In the booking record screen, the two lookups for the toolbar and its title text view are wrapped in explicit casts to Toolbar and TextView. The casts are noise the compiler no longer needs, and they clutter setup. The screen should behave exactly as before, with cleaner lookups.

The activity gets its toolbar and title view through a findViewById helper that takes the binding's root view and an id. It casts the results to Toolbar and TextView by hand. The casts are probably redundant because that helper is most likely generic and infers its return type from the assignment target, the same way the platform findViewById does in recent SDKs. I still need to confirm that in the AbstractActivity declaration. If the helper returns a plain View, dropping the casts would not compile, so the check matters.

I am only removing the casts. I am not changing the helper or switching to binding fields, because that would be a wider refactor for no behaviour change. Runtime stays the same: a generic helper still does an unchecked cast at the assignment, so a wrong id fails with a ClassCastException just as it does now. The titleBarBackClick call, setupToolbar, and the "预约记录" title text stay as they are. A successful build plus opening the screen to see the title and back button covers it.